Activities across modules import ModuleInjector and their base activity classes from many different packages (api, bundle, loader, injector, manager, and several ui/base variants). ConfIncomingActivity is one of them. The goal is one consistent ModuleInjector location and one common base activity, so that the injection library can be consolidated without breaking screens.

Right now ConfIncomingActivity extends BaseInjectionActivity from com.huawei.welink.module.injection.ui.activity and imports ModuleInjector from the api package. Other activities point at different packages for the same two things: bundle, loader, injector, manager, ui.base, base.activity. With that many entry points, a single injection module can't be maintained. My plan is to move every reference to com.huawei.welink.module.injection.core.ModuleInjector and make the activities extend com.huawei.it.w3m.core.base.BaseActivity. I'm not inventing yet another injection-specific base class, since that core base activity is already a shared dependency.

The risk is behaviour the old BaseInjectionActivity gave for free, probably some injection or lifecycle setup. I still need to compare its lifecycle hooks with BaseActivity's so that ConfIncomingActivity keeps its EventBus subscription and ringtone handling. A test should start an incoming call and check that the activity opens, subscribes to ImMessageEvent, and still resolves ModuleInjector.